The image view in the about-device binding still goes by the meaningless name `binding2`, even though it is an ImageView whose constraint bias depends on the device type. Give it a descriptive name so the binding code says what it touches and is easier to maintain.

Right now AboutDeviceBinding refers to its image as `binding2`. When bit 0x80 is set in `flags`, that field gets `setConstraintBias` with `widthPercent` and `heightPercent`. During setup it also gets `setTag(null)`, alongside `detailLayout`, `modelText` and `deviceIdText`. The name `binding2` suggests a nested binding rather than a view, which misleads anyone reading the 0x80 branch. Related bindings in the project are getting the same kind of field cleanup, so I'm renaming this one to `imageView`.

This is a pure rename. The flag condition, the bias arguments and the tag clearing all stay the same. The field is probably declared and assigned in the generated base class, and perhaps in the layout id too, so those declarations and any other references need to change with it, or the build breaks. There is no behavioural edge case. A compile check, plus a quick test that the image bias is still applied when 0x80 is set, is enough.